The picker's default-value setter takes a value of an unclear type from an odd package, and the preselection it drives does not land on the intended row. Callers need to preselect an entry by giving their picker data and have the column scroll to the row with that text.

Right now setSelected accepts a k.a.c_2 and calls indexOf on the adapter's getmData() list with that object itself. The list probably holds the displayed strings, so an object of another type is unlikely ever to equal an element. indexOf then returns -1, and that -1 goes straight to recyclerScrollListener.smoothMoveToPosition. The unclear import also ties this view to a type whose meaning nobody can see from here.

I'll have the method take a PickerData and look up data.text in the list, so the match is made on the text the adapter shows. That is simpler than writing equality across types. I'll drop the k.a.c_2 import, and every caller of setSelected needs checking and moving to PickerData. If the text is not in the list, or data is null, this still goes wrong, so that case needs a look. A test should confirm that a PickerData whose text is in the list scrolls to that text's index.